The delivery replacements adapter delegate factories declare their return type as `pb.c_2<List<Any>>`, and it is unclear what that type is. These declarations should instead use the library's readable, public `AdapterDelegate<List<Any>>` type. The point is to make the signatures self-explanatory and consistent, with no change in behaviour.

Right now `deliveryReplacementsCandidateProductAD` builds its delegate with `qb.d_2<DeliveryReplacementUiModel.CandidateProduct, Any>`. It uses the item layout, an `is CandidateProduct` check and a binding block, and its declared return type is `pb.c_2<List<Any>>`. The same pattern appears in the subject product and empty delegates. I'll switch each declared return type to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>` and add the import. The bodies stay exactly as they are, so the view type check and the callbacks behave the same.

This only compiles if the value from `qb.d_2` really is an `AdapterDelegate<List<Any>>`, or a subtype of it. I'm inferring that from how the delegates are used, so I need to confirm it when I build. I'm leaving the builder call alone for now to keep the change small. Callers that register these delegates in a manager probably already expect `AdapterDelegate`, but they still need a look. A compile check, plus a test that the adapter still renders each row type, is enough.